The todo job tests leave two user paths unexercised. In the "all" list test, every seeded task is untyped, so nothing checks that a task assigned to a user-created category counts toward the "all" subtitle, or that opening that category from the browse screen lists only its own tasks under the category's title. In the pin test, the star button is clicked on a row that was never swiped open, although users only reach that button by swiping. Both tests should follow the real user flow so that regressions in categorised listing and swipe-to-reveal are caught.

Today the priority/all-list test seeds three untyped tasks and checks that the "all" subtitle reports 2 pending items, that high priority sorts first, and that the browse activity's high-priority entry shows the right rows. Since every task has type "NULL", nothing covers a user-defined category. I want to create a `type` titled "home" with create time "555", seed a pending task and set its type to "555", then expect the "all" subtitle to count 3. After the existing high-priority checks I wait for the browse adapter, click `item_important` on row 0, start the next activity, and assert the toolbar title is "home", `pendingTasks` has size 1, and row 1's title is "home one".

I'm assuming row 0 in browse is the custom type, which depends on how the browse list orders entries; that is worth a look before relying on it. The click targets `item_important` because that is probably the clickable area of the row. Also, the typed task has priority -2, matching the pin test's seeds; it must not disturb the high/low ordering at positions 1 and 2 of the all list, which the existing assertions still pin. If it did sort above them, those assertions would fail, so I'll confirm the sort treats -2 as lowest.

For the pin test, the current code calls `performClick` on `btn_star` directly, bypassing the swipe menu entirely. The real path is: with the "isSwip" preference on, the user swipes a row left to reveal buttons. I'll write that preference into `com.elderex.cleaner.timer_preferences` before starting the activity, then dispatch a synthetic gesture on row 1: a DOWN at x 900, MOVEs leftward through 850, 700, 500, 300, and an UP at 300, spaced 20 ms apart at y 20. Then I idle the main looper 300 ms so any settle animation finishes and assert `getScrollX() > 0`, proving the menu opened, before clicking the star on that same view.

I prefer dispatching raw MotionEvents over calling some internal "open menu" method because the test should survive refactors of the swipe layout and verify the touch handling itself. The remaining assertions — bold title and the cancel-top label — stay as they are, now reached through the realistic path.